The command-menu code compares and passes command types as bare integers (2, 3, 4), and callers pass bare numbers too. Readers have to remember what each number means. Two private helpers have misleading names: the one called an "exit" check actually tests for CANCEL, and the "item" check actually tests for OK. That invites mistakes whenever someone adds or routes a command. I'd like the command-type handling to read in terms of the standard command kinds, with helper names that match what they test. Behaviour must stay exactly as it is: the same commands shown, hidden or remapped, and the same events posted.

Today CommandMenu works entirely in raw command-type numbers. The convenience constructors add the centre command as type 4 and the back command as type 2. addNamedCommand turns a type-2 command on an Alert into type 3. It skips adding a type-4 command to a List and instead keeps it as selectCommand. commandAction sends anything of type 2 or 3 straight to its mapped id, past the per-screen handlers. The TextBox and Form handlers only act on type 4. These are the MIDP values of Command.BACK, Command.CANCEL and Command.OK. Nothing in the code says so except a couple of comments.

The naming makes this worse. isExitCommand tests for type 3, which is CANCEL. EXIT is a separate type, and Main passes 7 for it when it builds its menu. So the name suggests a check the method does not perform. isItemCommand tests for type 4, which is OK, not the ITEM command type. Anyone reading commandAction would reasonably think EXIT commands bypass the handlers. They don't: only BACK and CANCEL do, as the comment above that condition already states.

My plan is to write every comparison and every argument with the platform constants (Command.OK, Command.BACK, Command.CANCEL) and rename the two helpers to isOkCommand and isCancelCommand, so each name matches its test. isBackCommand already has the right name and only needs the constant. I considered defining private named constants inside CommandMenu. That would copy values the platform already publishes and leave callers in other classes still passing numbers, so I'd rather use Command's own fields everywhere. I also considered keeping the old helper names and adding comments. That leaves the trap in place, and the methods are private, so renaming them is cheap.

The Command fields are compile-time constants with the same values the code uses now, so the compiled comparisons stay identical. The Alert remap from BACK to CANCEL stays, as does hiding OK on a List while keeping it as selectCommand. The bypass for BACK and CANCEL in commandAction keeps the same condition, and the TextBox and Form handlers still act only on OK. The existing comments that mention the numbers 2 and 3 remain accurate. The one thing to be careful about is swapping a constant by accident, for example using Command.OK where 2 was meant. So each replacement has to match the number it replaces.

Callers need the same treatment, or the cleanup is only half done. Main, RecordController and SyncController pass types to addCommand, addNamedCommand and addCommandResource. They should use Command.OK, Command.BACK and Command.EXIT, importing Command where they don't already. The same kind of cleanup applies to nearby magic numbers, such as the Graphics anchor values in the calendar canvas and the TextBox constraint for the phone-number field. Any remaining callers in other files probably still need a look.

Since nothing should change at runtime, a test should pin down the current routing. On an Alert, a BACK command ends up registered as CANCEL. On a List, an OK command is not added to the displayable but is still used on implicit select. In commandAction, BACK and CANCEL go straight to their mapped ids while other types reach the screen handlers. The TextBox and Form handlers act only on OK. An EXIT command, like the one Main registers, should still go through the normal handler path.